The product list screens, activities and adapters look up layouts, drawables and strings through priradex.cache.AppResource. This is an indirection layer with its own id tables, kept apart from the app's generated resource class. This fragment and its siblings should refer to their resources the standard Android way. That way lint, IDE navigation and resource shrinking can see the references, and the tables stop being a place where ids drift.

Right now IxdaFenProductListFragment returns AppResource.LayoutIds.ixdafen_product_list_fragment from getLayoutId(). For when a list comes back empty, it gives AppResource.DrawableIds.app_alert_common to both ProductListByIdCallback (listType 3) and ProductListByMetaCallback. These are the only AppResource uses in this file. I'll swap them for R.layout.ixdafen_product_list_fragment and R.drawable.app_alert_common, and import cc.fentefen.youbiquan.R in place of the AppResource import. The resource names stay the same, so the callbacks' empty-state text ("没有现货信息") and icon should behave as before, as long as AppResource held the same ids. Going straight to R is the right fix. Adding more entries to AppResource would keep a second registry alive that the build tools can't check.

The same swap has to happen wherever AppResource is imported. That includes the order activities, the choose-stock activity (which also uses StringIds), the recommend fragment's header inflate and icons, and ProductOfferAdapter's sold-out mark. Those files are changing alongside this one. I still need to check whether anything else refers to AppResource before it could be deleted. A test should confirm that each screen inflates its layout and shows the alert drawable when the list is empty.